In the content detail screen, the Save / Remove saved control seems to follow whether the item was opened from the saved section, not whether the item is actually saved. A saved item opened from another feed can then offer "Save" again. The control should always match the item's real saved state.

`updateSaveButton` takes one boolean. It shows `action_remove_saved` and hides `action_save` in the options menu when the value is true, and the reverse when it is false. It also sets the text of `views.saveButton` to match. Both targets are guarded by null checks, so the method does nothing useful only when the menu is not yet inflated and the layout also has no button. The parameter is named `savedSection`, which suggests callers pass where the item came from rather than whether it is saved. That is probably why the control is wrong for saved items reached from other feeds.

The method body is already correct for any boolean. So I rename the parameter to `saved`, which states the real meaning, and keep the toggling logic as it is. The substantive fix is in the callers and the state they derive, and that still needs a look. Each call site, including the initial setup and the handlers after save or remove, should pass the item's actual saved flag.

A test should open an already-saved item from a non-saved feed and expect "Remove saved". It should then toggle the control and check that both the menu items and the button text flip.